The rain-button scenario error handler in the media player view model no longer builds. It reads checks such as isBluetoothOrAuxError and isHueBridgeCommunicationError on the scenario error as properties, but across the project these checks are now called as functions. The handler has to compile again while still behaving as before. Each known error must still open its specific rain-button dialog, tested in the same order, and anything unrecognised must still fall back to the generic error-handling dialog.

Right now HGMediaPlayerViewModelOnScenarioReadyErrorClosure picks a DialogType through a chain of if/else checks on `error`. It tests Bluetooth/aux, Sonos group not found, Sonos communication, video, Hue not found, Hue unauthorized and Hue bridge communication, in that order. If none match it falls back to DialogType.ERROR_HANDLING, then emits a NavigationActionDialog wrapping an HGDialog of that type. The chain reads each check as a property. The error type probably exposes them as functions now, so those reads no longer resolve.

This belongs to a wider sweep over how members are accessed. Elsewhere, isRaintunesLiteActive turns into a property, getGson() becomes gson, getActiveScenario() becomes activeScenario, and HGDialog callers drop arguments such as needCheckSPermission and isSilent. The fix that fits here is to call each check with parentheses and change nothing else. I could wrap the error in a helper or turn the chain into a `when`, but either would mean touching logic when only the call form needs to change. Keeping the branch order exactly as it is matters. An error that is both a Sonos group error and a communication error, for example, must still resolve to the earlier branch. The HGDialog(type) call here already uses only the type, so it needs no change.

A test should feed errors that trip each check in turn and assert that the matching DialogType is emitted. It should also cover an error that trips none of them and assert ERROR_HANDLING. One case with two checks true should confirm that the first branch in order wins. Other callers of these checks on the error type probably still use property syntax and need a look too.